The chart panel code is cluttered with redundant casts, wrapping parentheses, a branch whose two arms do the same thing, and an explicit `new Double(...)` wrapper, which is a deprecated constructor. This makes the dwell-label, legend, data-append and scrolling code harder to read and produces compiler and IDE warnings. The code should be simplified so those warnings go away and the intent is clearer. Behaviour must not change: dwell labels, including the "#" substitution in the y string, the null-formatter fallback, legend checkbox colours, point reuse and scrolling must all work exactly as they do now.

Several methods in `CiscoChartPanel` carry casts the compiler does not need. `getDwellLabelXString` checks `dwellXFormatter instanceof Format` and then casts it to `Format` before calling `format`. The comment says a DateFormat is always a Format, so the field is probably already typed as a DateFormat or a Format, and the cast adds nothing. The same applies to the `(Datum)` casts on `getDataElementAt` in the data-append path and in `indexOfXValue`. `scrollTo` already calls `getX()` on that method's result with no cast, so it probably returns `Datum` already. `scrollTo` and the legend setup also wrap method-call results in parentheses that serve no purpose.

The dwell-label methods are the part that needs the most care. `getDwellLabelYString(int)` tests whether `dwellLabelFormat` is a `java.text.NumberFormat`. If it is, it casts and formats the y value. If not, it formats the same value without the cast. Both arms pass the same argument to `format`, so I can reduce the method to a single return. The one subtlety is overload resolution. If the field's declared type is `Format` rather than `NumberFormat`, the call without the cast binds to `format(Object)` with a boxed Double, where it used to bind to `format(double)`. For a `NumberFormat`, formatting a Double through `format(Object)` probably comes out the same as formatting the primitive, but I still need to confirm the declared type so I know which overload I'm relying on.

`getDwellLabelYString(Datum)` keeps its branch, because the two arms really do differ. The `NumberFormat` arm splices the formatted value into `dwellYString` at the first '#'. The other arm returns the formatted value alone. In the NumberFormat arm I only drop the cast. In the other arm I replace `new Double(dt.getY())` with the primitive and let autoboxing (or the primitive overload) do the work. This removes the deprecated constructor without changing the value passed in. The requirement that `dwellYString` contains '#' is untouched. If it is missing, `indexOf` returns -1 and the substring call fails just as it does now, and I'm not widening this cleanup to change that.

I keep the `instanceof Format` check in the x-label method. As the comment notes, it is what handles a null formatter by falling back to `Date.toString()`. Dropping the cast inside it must not drop the check. The reuse logic in the append path stays as it is: when the dataset has reached `maxDataPoints`, it takes the first element, removes it, and updates its x and y. The only change there is the cast. No other files need to change, because none of these are signature changes.

For tests, I want to pin down the dwell-label strings: a `NumberFormat` with a `dwellYString` of "# ms" should still render 12.5 as "12.5 ms". A non-NumberFormat `Format` should still produce its plain formatted output. A null x formatter should still yield the date's `toString()`. Beyond that, a check that appending past `maxDataPoints` keeps the size bounded and reuses the oldest point, that `scrollTo` sets the scrollbar as before, and that `indexOfXValue` returns the same positions as before, would confirm that removing the casts left behaviour unchanged.